Several UI tests check that HardWare drops a screen's handler once that screen is destroyed. Each one repeats the same steps: destroy the activity, then read HardWare's private handlers map by reflection. That boilerplate is scattered across the tests. The check should be one shared step, so the tests stay short and consistent.

In KnowBrowseTest, and also in SellOrderTest and SellMarketTest, the closing check runs the same three lines each time. A new android.app.Instrumentation calls callActivityOnDestroy on the activity. ReflectionHelpers.getField then pulls "handlers" out of HardWare.getInstance(activity). Finally the test asserts on the keys or values. Each test file imports HardWare and ReflectionHelpers only for this. One SellMarketTest check types the map as Map<?, Handler> so it can look at the handler classes, while the other checks use Map<?, ?>.

I'll add a static helper to AppRun, which the tests already use for building activities. It destroys the screen and returns the map typed as Map<Integer, Handler>. That type fits both kinds of use: containsKey with a hashCode, and values() with an enclosing-class check. Each call site turns into a single assertion, and the now-unused imports go away. The tests' behaviour stays the same: the same destroy call and the same field read happen, in the same order, so every existing assertion should pass unchanged.